The "my pictures" grid in the Me screen misbehaves. A list passed to the adapter when it is created is not shown until it is set again. A picture whose file no longer exists on disk also leaves its cell as it was, so a recycled row can keep an earlier picture and selection badge. Missing files should show the error image with no badge.

Right now the MinePAdapter constructor takes a dataList but passes only the layout to the BaseQuickAdapter super constructor. The list is dropped, so the adapter starts empty, and whoever creates it probably has to set the data a second time. Passing dataList through the two-argument super constructor should fix that. I'd rather do this than copy the list in by hand afterwards, because the base class probably keeps that list as its own data. Callers that later change or replace it still need a look.

In convert, everything happens inside the file.exists() branch, with no else. A view holder is reused, so a row bound for a missing file keeps whatever image and choosePicture visibility it last had. That is wrong when a file has been deleted outside the app. I'll add an else branch that sets glide_error_img on the personNme ImageView and hides choosePicture (visibility 8). The existing branch already uses the same hiding for the unselected case. A test should build the adapter with a list and check the item count. It should then bind a holder for an existing picture, rebind it to a missing path, and check that the error image is set and the badge is hidden.